When someone uses the map as a guest, saves a station as a favourite and marks a place, and then logs in, those favourites never reach the account. The login appears to finish, but nothing from the guest session is sent. What is wanted is that, on login, the guest's favourite stations and places are merged into the account. Afterwards the device should hold the account's favourites, using the ids the account assigns. Otherwise anything saved before signing in is lost.

In LoginUserActivity, each of the guest's stored station favourites is turned into a GrifosFavoritos before it is sent. Its id comes from Integer.parseInt(String.valueOf(grifosFav.getCodigoOsinergmin())). The station code is held as a double, so its string form probably carries a decimal part that parseInt rejects. The resulting exception lands in the outer catch, which only dismisses the progress dialog. No request goes out, so the guest's favourites never reach the account and the failure is silent.

The value is already numeric, so I'll convert it with a plain (int) cast instead of going through a string. Parsing with Double.parseDouble and then casting would also work, but it adds a round trip for nothing. A cast truncates, and clamps values outside the int range, and station codes should be whole numbers well within that range, so it shouldn't matter. The place favourites travel through the same login flow, so the test has to check them as well as the stations.

The test belongs in FavoritosJobsTest, which needs a TextView import. As a guest, it favourites a station from its marker card, waits until grifosGuardados() has two entries, then marks JR_ICA and favourites that too. It then closes the map, opens InicialActivity, goes to LoginUserActivity, fills in the email and password, taps btn_ingreso and waits for the activity to finish. After that it checks several things: the server's account for ana holds the expected station codes, the account's second place has the JR_ICA name as the server stores it, and the device's saved places and stations match the account's, including the account's own idLugarUsuario.